The refer-a-friend screen tests repeat the same steps for every code-entry scenario. Each test that uses the friend's-code form spells out how to open it, wait for its input field, push text into that field through its semantics action, and filter the server's requests for redeem calls, and the redeem filter is declared again inside each test as a local function. That duplication makes the tests noisy and easy to get subtly out of step. I want those steps written once, and each test to read as the user's actions. The tests must keep checking exactly the same behaviour.

Right now both code-form tests in ReferFriendFragmentTest do the same thing by hand. They tap "raf_have_a_code", then idle in 16 ms steps until a node tagged "raf_code_input" appears. They reach into that node's config for SemanticsActions.SetText and invoke it with an AnnotatedString. Then they define a local `fun redeems()` that filters server.requests by the "/user/api-gw/loyalty/redeemCode" path. The reopen test does the open-and-wait pair twice, and the redeem test sets text twice. So the same three-line incantation shows up several times, and the request path is written out in two separate local functions.

Nothing in the screen is broken. The need is readability and keeping one source of truth. If the input tag or the redeem endpoint changes, every copy has to be found and edited, and a missed copy would make one test quietly wait on the wrong thing.

The file already has small Activity extension helpers like tap, tagged and shownText, so I'll follow that pattern. I'll write one Activity extension that opens the form and waits for the field, and another that types a code into it through SetText. I'll move redeems to a private member of the test class next to those helpers. I'm deliberately keeping the waiting inside the opener rather than making callers wait, because every caller needs the field before doing anything else. I'm keeping typing separate from opening, because the redeem test types a second code into an already-open form, and the reopen test opens without typing. I'm not putting the submit tap or the wait for the request into a helper. The tests assert on different request counts (isNotEmpty versus size == 2) and on what happens between steps, so that stays explicit.

There are edge cases I need to preserve. The typed text must pass through unchanged, including the surrounding spaces in " FRIEND7 ", because the test checks that trimming happens in the app. The reopen test reads EditableText right after the second open, so the opener must not clear or type anything. The `!!` on the tagged lookup stays. A missing field still fails loudly, since the wait has already made sure it exists.

No production code changes, and the assertions stay exactly the same: the trimmed code and the player in the first request field, the invalid-code message after the 400, and "OLD-999" both shown and sent after the form is reopened. Afterwards both tests should pass just as before. I'll also check that any other test in the class declaring its own redeems, if one exists, now uses the shared member without clashing.